The profile form during intro sign-up misbehaves when the server's data doesn't line up with what the app expects. If the stored or draft gender code matches none of the genders in the city data, the gender spinner gets an index past the end of the list instead of a sensible default. If the subscriber lookup returns no date of birth, the birthday handling fails instead of leaving the field empty. The form should fall back to the first gender and an empty birthday so sign-up still works. The user info edit screen has the same two problems.

Right now both gender branches walk `cityData.genders` and increment `index` until the id matches the code from the draft or from `subscriberResult`. When nothing matches, the loop finishes with `index` equal to the list size, and that goes straight into `binding.gender.setSelection`. The catch-all only helps if the loop itself throws. An unmatched code doesn't throw, so the spinner is asked for a position one past the end. The comment even says so. I'll clamp it at the call: if `index` is below `cityData.genders.size()` I keep it, otherwise I use 0. I'd rather not restructure the loops, because both branches and the edit screen share that shape and a clamp at the call keeps the change small. A match at the last position still keeps its index.

For the birthday, `FORMAT_AS_DATE.get().parse(response.data.day_of_birth)` only catches `ParseException`. A null `day_of_birth` probably throws something other than that, which isn't caught here. I'll check for null before parsing so `birthdayText` stays "". A string that fails to parse still falls through to the existing catch. I'll update both comments to match.

`UserInfoFragment` has the same gender loops and the same birthday parse, so it gets the same clamp and null check. For tests, I'd pin down a subscriber whose gender code is missing from the list ending up on position 0, and a profile with no day of birth showing an empty birthday without crashing. A matching code like "f" in [m, f] should still select 1.